The form panels' action dispatch method is being renamed from handleAction to executeCommand. Grundangaben still overrides the old name, so its DELETE, NEW and ERFASSEN handling would quietly stop running. The panel must keep handling these actions under the new name.

Grundangaben overrides handleAction. It sets ignoreInputEvents while DELETE and NEW change the table rows, calls saveEntry for ERFASSEN, and passes everything else to super.handleAction. The dispatch entry point is being renamed to executeCommand. The same rename appears across the other FormMainPanel subclasses and in ExtendedFormData, which forwards to this.source.executeCommand. If this panel keeps the old name, the dispatcher probably never calls it. Nothing would fail loudly; the buttons would just fall through to default handling.

I rename both the override and the super call and keep the body as it is. Leaving a handleAction shim that delegates would keep two names alive, so I don't add one. Adding @Override would catch this mismatch in the future, but I keep the change to the rename. A test should fire DELETE, NEW and ERFASSEN through the shared dispatch and check that this panel's handlers run. It should also check that an unknown action still reaches the superclass.